Handlers for remote replies test `msg.what` against the bare number 100, or 0x64 in one place. This hides what the code means and repeats it in many classes. These checks should refer to the kernel's named "remote process handled" message key, so that the intent is clear and stays consistent.

In this list view, the `Handler` only acts on a message when `msg.what == 100`. It then casts `msg.obj` to `SKMessageResponder`, checks for `QUERYITEM_OBJECT` and a zero error code, and passes the result to `setImageList`. The number 100 is probably the kernel's code for a finished remote call. Several other handlers use the same literal, and `HotActivity` writes it as 0x64. A reader cannot tell what it means, and if the kernel's value ever changes, every copy would drift out of step.

The torvovio kernel package already ships `SKMessageKey`, next to `SKMessageResponder`. I will use `SKMessageKey.REMOTE_PROCESS_HANDLED` here rather than define a new local constant, because a local copy would just repeat the duplication. I will make the same swap in the other handler classes. I still need to confirm that its value really is 100, so that behaviour does not change. It also needs to be a compile-time constant, since some callers use it in `switch` cases. A test should check that a message carrying that key and the query callback code still fills in the image list, and that other `what` values are still ignored.